The video list fragment no longer lines up with the libraries and base classes it relies on. Its HTTP calls, its pull-to-refresh calls, its lazy-lifecycle overrides and its read of the application's shared preferences all use names that are unclear and do not match the current public APIs, so the screen does not build against them. The fragment should use the real EasyHttp post/params/execute API, SmartRefreshLayout's finish methods, MyLazyFragment's lazy hooks and the application's preferences field. Behaviour should stay exactly the same: same requests and parameters, same indicator handling, same analytics and view cleanup.

Today the fragment builds its network requests with `EasyHttp.J(...)` and a chain of `.C(key, value)` calls. Each step is cast to a type imported as `com.zhouyou.http.l.g_2`. In `onCompleted` it calls `refreshLayout.g()` and `refreshLayout.J()`. Its lifecycle overrides are `onLazyLoad`, `onLazyDestroyView`, `onLazyPause` and `onLazyResume`, and `onAttach` reads `MyApplication.getInstance().preferences`. None of these names are readable, and they have to match what the libraries and `MyLazyFragment` really expose. The sibling fragments are being moved to `EasyHttp.post`, `.params`, `.execute`, `finishLoadMore`/`finishRefresh` and `onCreateViewLazy`, so the same mismatch probably breaks this one too.

The sibling fragments show how the names map. `J` becomes `post`, `C` becomes `params`, `m0` becomes `execute`, and the cast type becomes `com.zhouyou.http.request.PostRequest`. On the refresh layout, `g()` is `finishLoadMore()` and `J()` is `finishRefresh()`. I keep that order in `onCompleted`, so the load-more indicator is finished first and the refresh indicator second, as now. The comment there already says why both are called: either gesture may have started the request.

For the lifecycle, `ActivityListFragment` moves its init hook to `onCreateViewLazy`, so `onLazyLoad` becomes `onCreateViewLazy`. I follow the same naming for the rest: `onDestroyViewLazy`, `onPauseLazy`, `onResumeLazy`. I still need to check that `MyLazyFragment` declares exactly these four with these signatures. If it does not, `@Override` would fail or a hook would silently not run. The bodies stay as they are: inflate and `setContentView`, `releaseViews(rootView)` on destroy, and the `MobclickAgent.onPageEnd` and `onPageStart` calls with "VideoListFragment". For preferences, `ActivityListFragment` already reads through a field named `prefs`, so `onAttach` should read the application's `prefs` field. I want to confirm that this field holds the same SharedPreferences instance that the old name pointed to.

I could also rewrite the two requests to fill a params map and pass it once, as `ActivityListFragment` does. That would drop the nested `PostRequest` casts. But it is a larger change to request-building code that I only want to rename. It could also change the parameter order or how a null value is handled. So I keep the cast chains and swap names only. The keys and values stay the same: "queryPublicity.do" with userId, token, type "2" and module "7"; and "mVideoSeries.do" with pageIndex, userId, isHot, suit, type, trainType and level.

Other files move in step with this one. `LiveListFragment` and `ActivityListFragment` get the same request and refresh renames. `TravelListFragment` switches to the proper `EasyHttp`, `SimpleCallBack`, `ApiException` and `RefreshLayout` imports. Here the only import change is replacing `g_2` with `PostRequest`. The `EasyHttp`, `CallBack`, `SimpleCallBack` and `ApiException` imports are already the readable ones.

A test should first confirm that the fragment compiles against the current library and base class. At runtime, it should check that both requests carry the same parameters as before. It should check that `onCompleted` ends both the refresh and load-more indicators on success and on error. It should check that analytics start on resume and end on pause. Finally, it should check that the destroy hook still releases the views, and that the code in `onResumeLazy` which refreshes like and comment data after returning from another screen still runs.